The responsible-gambling payload does not reliably map onto ResponsibleGamblingData. Its properties carry an unclear annotation, `b_2`, instead of the project's Gson naming annotation. The snake_case JSON keys such as show_responsible_gambling should populate the matching Kotlin properties, so gambling prompts and restrictions actually appear.

Right now each constructor property of ResponsibleGamblingData is tagged with `b_2` from the `ke` package. What that annotation is, and whether our Gson-based parsing honours it, is unclear. If Gson ignores it, it falls back to the Kotlin property names. Keys like show_start_session or restricted_time_data would then never match. The flags would silently stay false and the nested StartSessionData and RestrictedTimeData would stay null. I'll switch the import and each property to Gson's SerializedName, keeping the exact same key strings. I won't add an explicit field: use-site target here. SerializedName doesn't target constructor parameters, so Kotlin places it on the backing field, which is where Gson reads it.

The same swap has already been made in the sibling slot models: SessionSummary, SessionTotals, RestrictedTimeData, SessionStartRequestData and SessionStartError. It has also been made in the feed classes and the former JsonFieldName uses; only IncentiveBannerState still has a remaining `b_2` use that needs a look. StartSessionData probably needs it too. A test should deserialize a JSON sample with all five keys and assert each property, including the nested objects, is populated. It should also check that a Parcel round trip still preserves the values.